When a post's categories array contains an entry without a "cat_id", the comma-joined id string built for that post is wiped out. Every id gathered before that entry is lost, so [5, (no cat_id), 9] ends up as ",9" rather than ",5,9". The same thing happens across the cinema screen's several post loaders and other screens. An entry that lacks an id should just be left out, as entries lacking a name already are, so category data is not silently dropped.

In CinemaScreen there are four places that walk val's "categories" array. Each one appends ",name" and ",cat_id" with a leading comma. When an entry has no "cat_id", the else branch sets dbcategory back to "". The result is that only ids after the last id-less entry survive, and an id-less final entry leaves the string empty. Names are already handled asymmetrically: an entry without "name" is simply skipped. The comment above the first block describes this reset behaviour. That makes it look intended, but it loses data for no clear reason. I'm making ids behave the same as names by deleting the else branch in all four blocks, rather than, say, pushing a placeholder, because downstream consumers of the string probably expect only real ids. cat_id still ends as the id of the last entry that has one. That doesn't change.

The comment has to change as well, so it says an entry without "cat_id" is skipped in the id string. The same reset exists elsewhere: the top-ten adapter, activities and fragment, the video fragment, Highlight, and DetailmemeFragment. Some of those also reset the name string. They all need the same fix and matching comment updates so behaviour stays consistent. A test should feed categories [5, {}, 9] and expect ",5,9". It should also check that a trailing id-less entry keeps the earlier ids, and that an all-missing array yields "".